When image bytes fail to decode and the EXIF metadata gives a non-zero rotation, the exif-rotating decoder crashes instead of reporting a failed image. Undecodable data should come back as a failed image (null), whatever the rotation, so one bad image cannot bring down the app.

Right now ExifRotatingDecoder calls BitmapFactory.decodeByteArray with ARGB_8888 and then, whenever imageMetadata.rotation is not 0, builds a Matrix and calls Bitmap.createBitmap on the decoded result, reading its getWidth() and getHeight(). decodeByteArray returns null when the bytes are not a valid image, so the rotation branch dereferences null. Unrotated images are probably fine because null just passes through, which is why this only shows up on broken files that still carry EXIF rotation.

The simplest fix is to guard the rotation branch on decoded being non-null. Null then flows on as the failed result, the same way it already does for unrotated images. Throwing or logging is not needed, and the rotate path stays as it is for valid bitmaps. I'll update the comment to say that undecodable bytes stay null. A test should feed garbage bytes with rotation 90 and expect null rather than an exception, and also check that a valid image at 90 still comes back with width and height swapped.